The video thumbnail task's constructor takes its File parameter under the name `bitmap`, although it is a file path and not a bitmap. A reader easily assumes an already-decoded image is passed in. The thumbnail calls also carry stray parentheses around their results. This should be tidied so names say what they hold, in step with the sibling image thumbnail task, with no change in behaviour. Clearer names matter because these pooled tasks are easy to misuse when reused views are involved.

Today `RenderizzaVideoThumbnailPool` takes `(ImageView iv, File bitmap)`, stores it in `this.file`, and uses its absolute path as the view tag. That tag is how onPostExecute can skip a view that was recycled for another file. The parameter name is misleading: nothing about it is a Bitmap, and the real Bitmap in this class is `bit`, produced by `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND` and cached under the path plus "_thumb". The two assignments to `bit` also wrap the call in redundant parentheses. I'm renaming the parameter to `file`, which matches the field it feeds, and dropping those parentheses.

I'm making this a pure rename rather than also reworking the cache logic, the `System.gc()` calls or the remove-then-put replacement, so the change stays trivially reviewable. `RenderizzaThumbnailPool` gets the same treatment, including the needless `(double)` cast and parentheses in its sizing code, so both tasks read alike. Since the parameter name and the field share `file`, I must write `this.file = file` explicitly; a bare assignment would be a self-assignment that leaves the field null. Callers pass arguments by position, so none need touching, though it's worth a quick search that nothing relies on the old name in docs. A test need only pin that the tag set on the ImageView still equals the file's absolute path and that the cache key is unchanged.